Several local variables across the app have unclear or inconsistent names. In Home, the user ID read from shared preferences is held in a variable named `Id`, capitalised like a type, which breaks the camelCase used by its neighbours `name`, `email` and `phone`. Other screens have similar cryptic or misspelled names. The wanted result is that these locals follow standard Java naming so the code is easier to read and maintain, with no change in behaviour.

In Home there are two near-identical blocks. Each reads `totalMatches`, `totalCoins`, `coinBalance`, `Id`, `name`, `email` and `phone` from the `userDetail` preferences, builds a `User`, and writes it to Firestore under `users/<id>`. Each then records `previousTotalCoins` through an editor on `persistantUserData`. The only naming oddity in these blocks that I am fixing is the local `Id`. I will rename it to `id` in both blocks, in the declaration, in the `User` constructor argument and in the `document(...)` call. The preference key string "Id" stays exactly as it is. Renaming the key would orphan data that is already stored, and other screens probably read the same key. ScoreScreen's onStop, for example, reads "Id" too. The misspelled `persistantUserData` field is tempting to fix, but it probably reaches beyond these blocks, so I am leaving it alone in this pass.

The two blocks are clearly duplicated, and pulling them into a helper would be the bigger cleanup. I am holding back because this pass is meant to stay purely cosmetic and easy to review alongside the matching renames elsewhere: `editor` to `userData` in ScoreScreen, `numberFOr5` to `numberFor5` in MainActivity, `editTExtN` to `nameEditText` in ProfileFragment. Behaviour must not change. A quick check that a finished game still writes the same Firestore document under the same user ID covers it, as does a clean compile showing no stray `Id` reference remains.